The toast and popup helpers in `app.toast` no longer fit the rest of the app. They are written against old activity and fragment base types and helper names. They set a layout field whose name says nothing. Callers have to reach them through clumsy positional calls full of placeholder arguments like `0L, null, 30`.

I want these helpers to be ordinary extensions on the current base activity and on androidx `Fragment`, with sensible defaults. Kotlin callers should be able to write `fragment.showFragmentPopup(text)` or pass `type = ToastType.WARNING_TOAST`. Popups from a string resource should go through `showFragmentPopupRes`. Java code should be able to call `showAppToast` without spelling out every argument.

Today this file extends `activity.ActivityBase` and `fragment.FragmentBase` and gets a fragment's activity through `getHostActivity()`. It builds inflaters through `AppHelpers.getAppContextWrapper`, pads the root with `setPaddingDpDefault(null, null, 5)`, and caps the message width by writing to a layout-params field called `P`. It starts the auto-dismiss through `ActivityUtils.launch(uiScope)`. The callers in other files show the cost. They call `showFragmentPopup(fragment, text, 0L, null, 30)` and `showFragmentPopupRes(fragment, id, null, 30)`, passing trailing values that look like a defaults mask instead of using Kotlin defaults, and some import these helpers from `app.ui2`. So the helpers are not reachable the way Kotlin code expects.

I'll point the file at `app.core.BaseActivity` and androidx `Fragment`. I'll import them under the existing aliases so the extension receivers in the body stay readable without churn. The fragment popup then resolves its host with `activity as? ActivityBase`. This keeps the nullable contract: a detached fragment, or one hosted by some other activity type, simply gets no popup. The context wrapper call becomes `AppHelpers.wrapApplicationContext`, the same name the shimmer inflater, the status-bar overlay and the toast handler move to. The unclear `P` writes become `matchConstraintMaxWidth`, which is what the "content width" comments describe: a cap on how wide the message may grow. The dismiss coroutine becomes a plain `launch` on the activity. That probably relies on the new base activity being a coroutine scope, which I still need to confirm. If it isn't, I'll need an explicit lifecycle scope there instead.

I could keep two `showFragmentPopup` overloads that differ only by `Int` versus `String` message. The callers, though, already import and call `showFragmentPopupRes` by name, so I'll rename the resource variant to match. That also keeps a stray `Int` from silently being treated as a resource id. I'll rename the `withType` parameter to `type` on both fragment entry points, because callers such as the settings-save action and the device detail fragment pass `type = ToastType.WARNING_TOAST`. The activity-level `createPopup` and `showToast` keep `withType`, since nothing asks otherwise. On `showAppToast` I'll add `@JvmOverloads`. The Java dismiss listener can then call it with explicit arguments, and shorter Java call shapes become possible too.

For the padding, I'll call `setPaddingDpDefault()` with no arguments in the fallback branch. I have to check that its defaults produce the same padding that `(null, null, 5)` did, or the plain-text toast will shift. The SMALL, LARGE and other popup widths (168, 283, 368 dp) and the 254 dp toast width stay as they are. Only how the cap is written changes.

Beyond this file, every caller has to move to the extension form. That means the plan refresher, the message dialog handler, the display settings tracker, the apply-plan coroutine and the settings-save action. The sibling dismiss helper also needs the new activity import.

A test should pin down several things. `showFragmentPopupRes` resolves its resource and always uses the SMALL size. A fragment not attached to a base activity gets `null` rather than a crash. The popup's message view carries the expected `matchConstraintMaxWidth` for each size. `showToast` uses 254 dp for LARGE and 168 dp otherwise, and centres text narrower than that width. A Java call to `showAppToast` with fewer arguments should also compile and show the default text toast.